If a new message arrives right after the new-message indicator starts hiding, the view briefly shows "New message" and then drops back to the typing state, so the user loses the notice. A fresh new message should always stay shown and not be overwritten by the earlier hide.

Today, when the indicator hides, `translationAnimator.hide()` runs and `delayOn(500L, Dispatchers.Main)` schedules `applyState(State.TYPING)` so the text switches back only after the view has slid away. Nothing keeps that delayed work. If the new-message path runs within those 500 ms, it calls `applyState(State.NEW_MESSAGE)`, and then the old delayed block fires and forces `State.TYPING` over it. The existing comment about stopping the typing timer so a pending tick can't overwrite the text shows the same kind of race was already handled for typing, but not for this switch.

I'll store the result of `delayOn` in a `switchJob: Job?` field and cancel it at the start of the new-message path, after the `pendingActions` early return. That is simpler than guarding by checking state inside the delayed block, and it matches how the typing timer is already stopped. Cancelling a job that is finished or null does nothing. This assumes `delayOn` returns a `Job`, which I still need to confirm. A test should hide the indicator, trigger a new message before 500 ms pass, advance time, and check that the state is still NEW_MESSAGE.